In the local event details screen, the field that holds the numeric month of the event's start date is called `monthText2`. The name says nothing about what the field contains and reads like a leftover duplicate of some other month field. It sits next to `dayOfMonthText` and `yearText`, which are named clearly, so anyone reading the date-formatting code has to trace how it is assigned to learn what it holds. Please give it a clear name that matches its siblings and keep all existing behaviour unchanged.

The field `monthText2` gets its value in two branches of the date-binding code, and both set it to `String.valueOf(startCalendar.get(Calendar.MONTH) + 1)`, the 1-based month of the start date. It is read in one place, the no-time branch of `showEventDetails`. That branch builds a string from the first three characters of `dayText`, then the month, day of month and year, joined with " ." separators. The Javadoc above `showEventDetails` also names the field when it explains that the binding call has to run first. The "2" suffix probably suggests a second month field that means something else, but nothing in what it holds separates it from a plain month number.

I am renaming it `monthOfYearText`. The name follows the same pattern as `dayOfMonthText` and states that the value is the month number, not a month name. I thought about shorter names like `monthText`, but something with that name may already exist or be expected elsewhere in the class as a view, which is probably why the suffix was added in the first place. `monthOfYearText` avoids that clash. The rename has to cover the declaration, both assignments, the single read, and the mention in the Javadoc, so that the comment stays correct.

This is a private field, so nothing outside the class depends on it. I should still search the class for any remaining uses, including in comments. Behaviour stays exactly the same: same values, same string format. A test, if anyone writes one, should confirm that an all-day event still shows its date as the abbreviated day, then month, day and year with the existing " ." separators.